The real-name verification screen's field and method names do not match what they hold. The head bank's code sits in a field called the head bank's name, and its name sits in the province code. The province and city lists are each stored under the other's name. The chosen branch's name, number, allied bank code and private bank code sit in fields named for other things. Two methods are also named for work they do not do. This makes the bank and region flow very hard to follow or change safely. The names should say what each holds and does, and the screen's behaviour and the submitted form data must stay exactly the same.

Right now the activity keeps its selection state in fields whose names are crossed. BankItemSelectListener writes the head bank's bankCode into headBankName and its bankName into provinceCode. RealNameHandler's case 8451 fills `cities` with the province list and feeds it to provinceSpinner. Case 8453 fills `provinces` with the city list for citySpinner and sets provinceOnly. ProvinceSelectListener reads from `cities` into provinceName, and CitySelectListener reads from `provinces` into cityName. BranchItemClickListener puts the branch name in bankCode, the bank number in subBranchName, the allied code in cityCode and the sabk code in branchCode. AuthSubmitThread then maps all of these onto the right form keys, but only by knowing the crossings.

The cause is naming alone, not logic. Every value reaches the correct form key today. So I want a pure rename that keeps each value flowing to the same place. The new names are headBankCode and headBankName, provinces and cities, provinceCode and cityCode, and branchBankName, branchBankNo, alliedBankCode and sabkCode. provinceOnly becomes citiesLoaded, because it is set when the city list arrives. I'm also dropping the separate *Name strings for province and city. Those fields only ever held area codes, so provinceCode and cityCode should carry them. The spare bankCode and branchCode fields go away.

I could fix things by swapping which list the handler and listeners use while keeping the old field names. That would still leave provinceCode holding a bank name, and the crossing would just move somewhere else. Renaming at the declaration and following every reference keeps the data flow as it is and makes each name honest.

Two methods also need new names. loadUserInfo is what BankNameWatcher calls as the user types a branch name, so searchBranches fits it. loadProvinces probably queries the recommender, going by the endpoint family used elsewhere on this screen, so I'll call it queryRecommender. I should confirm that against its thread before settling on the name. The busy-guard comment and the onCreate comment must follow these renames. selectedBranchView probably shows the account name rather than a chosen branch, so I'll call it accountNameView. Its layout id stays selectedBranchView, so the layout does not change.

What else has to move with this: every listener, the handler's two area cases, BankNameWatcher, and AuthSubmitThread's log line and form map. The log keeps its existing labels, and the values it prints stay the same. validateForm has to keep its order and its toasts, and now checks headBankCode, provinceCode, cityCode with !citiesLoaded, and branchBankNo. These are the same values it checked before under the old names. The note that an empty city is allowed only under that flag keeps its meaning. Other files may still refer to the old names, so I need a full project search for any stragglers. Several of the old names, like cityCode, provinceCode and headBankName, survive with new meanings, so a leftover reference to one of them would still compile while reading the wrong value. I have to check each one by hand rather than trust a clean build.

A test should pin the submitted form data for one fixed set of choices. Pick a head bank, a province, a city and a branch, then check that openBankName is the bank name, openBankNo is the branch's bankNo, and alliedBankCode and sabkCode match the branch. openBankPlaceProvince and openBankPlaceCity should be the area codes, and branchBankName should be the branch name. The test should also check that spinner position maps to index position minus one in the right list, and that validateForm still toasts "请选择市" only while cities have not loaded.